The list fragments for "who looked at me" and "who liked me" are hard to read because several fields and locals have names that do not match what they hold. The field holding the LoadingAdapter is called `divider`, even though it is the loading row that shows while more pages can be fetched. Generic locals like `arrayList` hide whether a list collects section adapters or items about to be deleted. I want these renamed to say what they are, consistently across both fragments, so maintainers can follow the paging and block-user logic without tracing types. Behaviour must not change.

Right now `refreshContent` in LookMeFragment builds a MultiTypeAdapter from a list of section adapters: the LookMeAdapter, a FeedHeaderAdapter kept in `footer`, and a LoadingAdapter kept in a field named `divider`. On every refresh it sets `divider.setVisible(hasMore && !showRetry)` and `footer.setVisible(showRetry)`. So `divider` is really the loading indicator shown while paging is armed, not a visual separator. Anyone reading the visibility lines sees "divider" toggled by paging state, which is confusing. The list of adapters and the list of entities collected in `onBlockUser` are both called `arrayList`, which says nothing about their purpose.

I'll rename the field to `loadingRow`, since it is a single row whose visibility follows the paging condition. The local in `refreshContent` becomes `adapters`, and the one in `onBlockUser` becomes `toRemove`, which makes the collect-then-`removeAll` pattern obvious. I could also retype the raw `List` to a generic type, but that is a separate cleanup. It could ripple into the MultiTypeAdapter constructor signature, which I'd need to check. So I keep the raw types and only rename. That keeps the change purely about naming and easy to review.

LikeMeFragment has the same structure and the same poor names. It also has a FeatureLineAdapter stored as `noticeHeader`, which I rename to `featureLine` to match its type and role. Doing both fragments together keeps the vocabulary consistent. The same applies to its `removeItemById` local. All of these are private fields and locals, so nothing outside each class should reference them. I still want to check that no reflection or view-binding code refers to these names.

There is no behaviour change to verify beyond compiling. The existing behaviour should still be pinned down by any test that exists or that I add. With `hasMore` true and `showRetry` false, the loading row is visible and the retry footer hidden. With `showRetry` true, the loading row is hidden, the footer shown, and the scroll listener set to null. Blocking a member removes every item whose `getNo()` matches ignoring case, and leaves the other items in place.